Clearing the task filter has fallen out of step with the stored filter model and the filter editor entity, which the rest of the app now uses under different names and accessors. Resetting the filter should work again against the current models. It should keep the user's stored place and coordinates, restore the default search distance, drop every chosen subcategory, and turn all the on/off switches back off.

Right now ClearTaskFilterSettings reads `userPreference.filter` as a property and takes `placeName`, `latitude` and `longitude` from it. It then builds a `TaskFilterEditorEntity` with `onlyVerified` and `radiusIndex`, followed by six positional arguments. The sibling use cases (ApplyTaskFilterSettings, QueryParamsProvider, UpdateLocalitySuggestions) already read the stored filter through `getFilter()!!`, using `sLatitude` and `sLongitude`, so I'm bringing this class in line with them. The locality is `sLocality`, which is probably nullable, so I use `orEmpty()` to give the editor's `placeName` a string. The editor entity now takes `isLocated` and `searchDistanceIndex`, and I still need to confirm that `isLocated = true` is the right counterpart of the old `onlyVerified = true`. I'm also naming the trailing arguments (`minPrice`, `isSbrOnly`, `isB2BOnly`, `onlyVirtual`, `onlyVacancies`, `withoutOffersOnly`). With parameters being renamed, a run of positional `false` values could silently land in the wrong slots.

The `!!` on `getFilter()` throws when no filter is stored, just as the cast on `settingsRepository.get()` does. Both happen inside the locked block, so the `finally` still releases the lock. The null-config branch is left as it is. A test should pin down that clearing keeps the stored locality and coordinates, that a missing locality becomes an empty name, and that `searchDistanceIndex` equals `indexOfDefaultDistance()`. It should also check that subcategories are cleared, that `minPrice` is null and that every switch is false.